Saying "modify contact" and giving a new number or email never changes anything: the modify step fails outright instead of writing to the phone's contacts. The step receives two contact records, the contact as it was found and the new values, and the new number and email should replace the old ones on that contact. If the contact has no number or email yet, the new one should be added. A blank value, or "no number found" / "no mail-id found", means that field is left alone. After the write, the user should be told the modification succeeded.

Right now `ModifyContactExecutor.onCommandCall` throws `UnsupportedOperationException`, so any dialogue that reaches the modify step ends in a crash and no contact is touched. Its signature already declares `RemoteException` and `OperationApplicationException`, which suggests the write goes through `ContentResolver.applyBatch`. I will let those propagate rather than catch them the way `SaveContactExecutor` does. Whoever calls this executor probably has to handle them, and I still need to look at that caller.

The input is two `ContactInfo` objects. The first is the contact as found, holding its id plus its first number and first email, or the placeholder text used when it has none. The second holds the user's new number and email. The contact lookup fills in "no number found" and "no mail-id found" as placeholders. So a single check that treats null, blank and those two strings (case-insensitively, after trimming) as "not given" covers both sides: the user skipping a field and the contact lacking one.

For each field there are three cases. If the new value is not given, I emit no operation. If the new value is given and the old one exists, I update the matching `Data` row in place. The selection is on `CONTACT_ID`, the Phone or Email `MIMETYPE`, and the stored value equal to the old one. I pass the old value exactly as it was read so it matches the stored text. Updating in place rather than deleting and reinserting keeps the row's type and label, and it only touches the row the user saw. It leaves any other numbers or emails on the contact untouched. If the contact had no such field, I insert a new row typed `TYPE_MOBILE` for the number and `TYPE_HOME` for the email, matching what the save path uses.

An insert into `Data` needs a `RAW_CONTACT_ID`, but I only have the aggregate contact id. So I query `RawContacts` for that `CONTACT_ID` and take the first row. That is good enough because the new row just has to belong to one raw contact joined into this contact. Both field operations go into one `ArrayList<ContentProviderOperation>` and one `applyBatch` call, so number and email change together. After the batch, I show `MODIFY_SUCCESSFUL`. That constant has to exist in `Constants`, and the executor now implements that interface to reach it.

Some edge cases follow from this design. If neither field is given, the batch is empty and the success message still appears. The new values are trimmed and the contact id is trimmed, because recognised speech often carries stray spaces. The content resolver comes from `VoiceCommandReceiver.vcommand.getBaseContext()`, the same route the save executor uses. I also need to confirm that the initiator driving the modify dialogue actually passes the old record first and the new one second, since the executor reads them by position.

A test should check several things. A placeholder or blank new value produces no operation for that field. A real old value produces an update whose selection uses the contact id, the right MIME type and the old value. A placeholder old value produces an insert tied to the contact's first raw contact id, with the mobile or home type. Number and email travel in one batch. The success message is shown after `applyBatch` returns. It should also check that the placeholder match ignores case and surrounding whitespace.